The job field action handling still goes through the old standalone field-value sync class in the `sync` package and the Kotlin-style intent helper in `utils`. Neither fits the reorganised layout, where API sync code sits under `app.api` next to `JobStatusMessageSync` and intent helpers sit under `SystemUtils`. This class should use the current sync entry point and intent helper. It must keep its behaviour: opening a downloaded file records the file name as the field value, and results from code, location and other action screens are stored as before.

Today `JobFieldActions` saves field values in two places. When a downloaded S3 file exists at its temp path, it calls `JobFieldValueSync.saveFieldValue` with the file name and then opens the file through `IntentHelper.Companion.openFile` with the MIME type from `FileUtils2`. In the activity-result handler, codes 501 and 503 save the "result" extra, and 502 joins lat and lng with a single space. The imports point at `sync.JobFieldValueSync` and `com.garreno.teltalio.utils.IntentHelper`. The code base is moving its packages: the project list dialog is also switching to new adapter and contract packages. These old locations probably no longer hold what this class needs.

I'm switching every save call to `JobFieldSync.enterActionValue` from `app.api`, with the same argument order: context, field, employee, value. I'm importing `IntentHelper` as the nested class in `SystemUtils`. Because that class exposes `openFile` directly, the `.Companion` hop goes away at both file-open sites. I could leave a thin forwarding shim in the old `sync` package, but that keeps two routes for one operation. `JobStatusMessageSync` already lives in `app.api`, so pointing straight at the sync class there is cleaner. I still need to check that `enterActionValue` does what `saveFieldValue` did: it should persist locally and queue the upload, not something narrower like only firing a server call. If it differs, the results for codes 501, 502 and 503 would quietly change.

The ordering at both file sites stays as it is: the value is recorded before the viewer launches. The missing-file branch still shows the "Cannot open file" snackbar and saves nothing. The 502 string format, for example "53.35 -6.26", and the fall-through defaults of 0 for missing coordinates are unchanged. I should also grep for other callers of `JobFieldValueSync` and `IntentHelper.Companion` elsewhere, because they will probably break the same way.

A test should pin down four things. Each of result codes 501, 502 and 503 results in exactly one `enterActionValue` call with the expected string. The 502 value keeps its single-space format. An existing temp file triggers one save with the file name, followed by one open with the derived MIME type. A missing file triggers neither.